The generated runtime classes are full of casts that do nothing. Long fields get assigned `(long) 0L`, and int arguments are passed as `(int) 1` or `(int) 6`. The literal already has the right type, so the cast changes nothing and only adds clutter. It makes these long initialisation, reset and call-site blocks harder to read and review, and it makes real conversions harder to spot. I want these redundant casts cleaned out of this class and its sibling classes. Behaviour, values and overload resolution must stay exactly the same.

This class has four lifecycle methods: create, reset, CLEAR and release. Each one puts a set of numeric fields back to zero. Those fields are _Y_CONS_INT_LEN, _X, _Y_HOMOCLAVE_LEN, _Y_INI_LEN and _Y_INI_RFC_LEN. Every assignment is written as `(long) 0L`. The jVar-style members are handled separately, through jVarFactory.get(), reset(), CLEAR() or release(). The long literal 0L already has type long, so casting it to long is a no-op. It adds noise to every line in a block that repeats nearly the same list four times.

Nothing is broken here. The problem is readability. When every literal carries a cast, a reader can no longer tell which casts matter. In the sibling classes, a cast like `(long)_X` inside fGet, or `_X-(long) 1`, sits right next to `(int)1` and looks just as important, though it isn't. I want only the meaningful conversions to stay visible.

For this file the fix is simply to write `0L` in each of those zero assignments. I'm keeping the L suffix rather than dropping to a bare `0`. A bare 0 would still widen to long for a long field, but 0L states the intended type. Replacing a cast with a different implicit conversion isn't the cleanup I'm after. I'm only deleting the redundant cast. Nothing else changes. The jVar member calls, the order of fields, and the extra _file0001.CLEAR() and _TIPO_PERSONA/_Y_ERR clears in CLEAR all stay as they are.

The other classes need more care, because `(int) 6` passed to a method isn't automatically a no-op. Take getCommonNamed, fGet, FIELD and get. Removing `(int)` from an int literal keeps the argument type int, so the chosen overload should stay the same. I still need to check each overloaded helper so nothing quietly moves to a different signature. Where a cast actually changes the type, I leave it alone. That covers `(long)_X`, `(long)12` against LEN, `(long) 7` in get, and `(long)LEN(...)`. Some calls also box values with Integer.valueOf, as in FIELD(_YFILE,".",Integer.valueOf(2),Integer.valueOf(99)). Those are a separate concern and I'm not touching them in this pass. The many other generated classes probably follow the same pattern, and I'll need to look at each one rather than assume.

One edge case is field types. Stripping `(long)` from `0L` is only a pure no-op if the field is actually long. If a field were int or double, the assignment would still compile, or fail loudly for int. So I should confirm the declarations of _X and the *_LEN fields are long, and I expect they are, given how _X is used as `_X-(long) 1`. Nothing here is a narrowing case, so there's no risk of silent truncation.

For testing, behaviour should be byte-for-byte the same. The check I care about is that after create, reset, CLEAR and release, each long counter reads zero. I also want the existing routine tests to pass unchanged for the classes whose call arguments lose their int casts, especially FX_FORMAT_RATE_cl's leading and trailing zero stripping and the common-block lookups in CONV_PAYMENT_STOP_G13_1_cl. Those would catch any overload shift that a compile alone might miss.